This playlist manager no longer builds against the shared Playlist class and the support broadcast manager. It still calls loader and expander methods and fields under names those classes do not use. It also sends its broadcasts through an unreadable single-letter method. Until that is fixed, the service cannot load, expand or save playlists, and screens polling its status get nothing.

The wanted outcome is that the manager compiles and behaves exactly as before. It should speak the same vocabulary as the other playlist managers, and its status query should be callable as getStatus.

The manager is an IntentService that runs load, expand and save requests one at a time. It keeps the latest PlaylistStatus in a field and in shared preferences, and announces each outcome as a local broadcast. The logic is fine. The trouble is that it talks to its collaborators through names that do not line up with the current Playlist class. In onDestroy it asks the loader isStarted() or isRunning(). It feeds the expander through addTracks(...).build(). The freshness check reads loader.timestamp. Every broadcast goes out through localBroadcastManager.a(intent). The status reader is called readStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all delegate to it.

The cause is drift between this manager and the shared types. The sibling managers use a different set of names. The 510121 manager checks fileStore.isLoading() or isSaving() and calls broadcaster.sendBroadcast. The 510128 manager reads loader.timestampMillis and loader.hasFailed(). Both sides' lifecycle checks test expander.isStarted() or isRunning(). So I align this file to those names rather than adding adapters or aliases in Playlist. A shim would keep two vocabularies alive and hide the next drift. Renaming the call sites here is mechanical and keeps one API.

The spot that needs the most care is onDestroy. It currently marks the loader CANCELLED when status is not SAVING and the loader isStarted() or isRunning(). I switch that to isLoading() or isSaving(), matching the 510121 manager. The SAVING guard stays as it is, because savePlaylistFile reuses the loader field and must not be cancelled mid-save. I still want to check in PlaylistLoader that isLoading and isSaving together cover every in-flight state the old pair covered, so a load that has just begun is not missed. The expander check in onDestroy already uses isStarted() and isRunning(), the same names the other managers use, so it stays.

Everything else is a straight rename with no change in meaning. The freshness comparison keeps its shape: currentTimeMillis minus the loader's timestamp, judged against the one-day example in the comment. Only the field becomes timestampMillis. The expand step calls expand(files, titles, descriptions, trackTypes).build(), and I update the nearby comment about what onStartCommand and onDestroy can cancel. The five broadcast helpers call sendBroadcast. readStatus becomes getStatus, along with the class comment and the three helper predicates that call it.

Renaming a static method has reach beyond this file. Screens or the audio service probably call readStatus on this manager, and those call sites need updating in the same change or the build breaks elsewhere. I also want to confirm that PlaylistLoader.LoadState.CANCELLED exists with that spelling, since onDestroy assigns it. The 510121 manager uses the same LoadState.CANCELLED, which is reassuring.

A test should pin down several behaviours. A load older than the configured maximum age comes back STALE, while one inside the window comes back FRESH, both measured against timestampMillis. Destroying the service during a load marks the loader cancelled, but destroying it while status is SAVING does not. Each completed action delivers exactly one broadcast through sendBroadcast with the expected action and extras. For loads and expansions, currentPlaylist is set before the broadcast goes out. Finally, getStatus returns the value stored in preferences, or UNKNOWN when nothing is stored.